The request and result codes that screens use with startActivityForResult are bare integers repeated across the app. Examples are 1110 for the parking-space editor, 618 for the record date picker, 2323 for the Zhima credit page, 54 for invoicing, 2626 for choosing a car number and 2001 for order-state results. Each screen writes its code twice, once when it launches and once when it checks in onActivityResult, so a typo or a clash can silently stop a result from being handled. These codes should each be defined once, in a shared place, so every launch and check agrees by name.

In MySpaceFragment, three branches of the list-item click handler open ShareParkingSpaceActivity with startActivityForResult(intent, 1110). Type 3 is used when the item is being edited or is under review, and type 2 is used when it is idle or closed. onActivityResult then calls ptr.autoRefresh() only when requestCode == 1110 and resultCode is RESULT_OK. The launches and the check agree only because the same literal is typed in four places. The same pattern appears in the other screens: ParkingpaceFragment and VehicleFragment both use 618 for ChoosePkRecordActivity, StopImmediatelyActivity uses 2323, RentRecordActivity uses 54, and VehicleFragment both sets and checks result code 2001.

I want one shared constants holder in the appconfig package, imported where it is needed, with a descriptive name for each code. In this fragment that name is EDIT_PARKING_SPACE. A per-class private static final would only move the duplication around. ParkingpaceFragment and VehicleFragment share 618, so a shared definition lets both follow a single value. The values must not change: EDIT_PARKING_SPACE stays 1110, and the others keep theirs, because whatever is on the other side of each exchange may still compare literals. VehicleFragment's 1006 check and StopImmediatelyActivity's 1003/1005 pair probably still need a later look. While doing this, I'll also swap the preview extras in ShareParkingSpaceActivity for ImagePicker's named keys.

This is a pure rename, so behaviour must not move at all. The refresh still fires only on RESULT_OK for the editor code, and ParkingpaceFragment keeps its non-short-circuit & as it is. The comment above onActivityResult still says 1110, which stays accurate if the constant holds that value. A test should launch each item type, return RESULT_OK and confirm the refresh happens. It should also check that a canceled result or a different request code does not refresh. A simple assertion that the constants keep their old numeric values would catch accidental renumbering.